Several helpers in the link-styling utilities store the result of the manager's singleton lookup in a local variable, use it exactly once, and then drop it. The variable is extra noise, and it suggests the value is reused when it is not. The locals should go and the lookup should be done inline where it is used. Link colors, typefaces and all other behaviour must stay exactly as they are.

In linkifyText, the overload with a color choice, and linkifyTextWithColor, each method declares a final FlipboardManager local from FlipboardManager.getInstance() and reads it once. The first two use it for getAppContext(), which feeds ContextCompat.getColor. The third uses it for getTypeface() as the fallback when spanTypeface is null. No method reads the local a second time, so I will call FlipboardManager.getInstance() directly in each expression. It is still called once in each of the first two methods, so evaluation order and call count do not change there. In linkifyTextWithColor the ternary will now call the singleton only when spanTypeface is null, rather than on every call that gets past the null check. The early return on a null ss still happens before that, as it does now.

I will leave the bigger options alone, such as caching the manager in a static field or passing a Context in. Those change lifecycle and API, and this is only a readability cleanup. The same kind of single-use-local removal is going into several other classes in the same pass. The only thing a test needs to pin down is that output is unchanged: gray40 as the default link color, the chosen color resource in the overload, and the manager's typeface used when none is passed.